Two listener classes give their log4j logger fields numbered names: `logger4` in ActivationMfpService and `logger3` in DigitalCifSubmitter. The numbers mean nothing. They make the classes look as if they share or count loggers, and they are awkward to type and search for. Each class has exactly one logger, so each field should simply be called `logger`.

Nothing else should change: not what gets logged, not the logger category each class writes under, and not any adapter call or callback behaviour. This is a readability cleanup that leaves the runtime untouched.

ActivationMfpService holds one private `Logger` obtained with `Logger.getLogger(ActivationMfpService.class)`, stored in a field named `logger4`. Every adapter method uses it for `info` lines: one before the call with the parameters, and one each inside the anonymous `WLResponseListener`'s `onSuccess` and `onFailure`. The methods include the agent summary, the circle config, the agent list, the two activation-list variants, the reserved-number summary, sendOtp, resubmitMnp and verifyOtp. DigitalCifSubmitter follows the same pattern with a field named `logger3`, created from `DigitalCifSubmitter.class.getSimpleName()`. Its logging covers the duplicate-request guard and the `submitDigitalCiF` callbacks. Neither class has a second logger, so the numeric suffix tells the reader nothing.

The fix is a straight rename of each field to `logger`, together with every use of it. Because the fields are private, the only references are inside their own classes. That includes the anonymous listener classes, which reach the field through the enclosing instance. Once each class compiles, nothing is left dangling. I'll also search the project for any leftover `logger3` or `logger4` text, in case a comment or another class repeats the pattern.

One thing needs checking first. Both classes extend BaseListener. If BaseListener already declares an accessible field called `logger`, the new private field would shadow it inside these subclasses. Each class would still log through its own instance, so behaviour would not change, but the shadowing could confuse readers. I still need to look at BaseListener before settling on the name.

BaseListener also suggests an alternative: give it one protected logger and drop the per-class fields. I'm not doing that. Each class now logs under its own category, and the two categories are built differently: one from the `Class` object, the other from the simple name. A shared field would either merge them under one category or force a choice between those two forms, and that changes what existing log configuration and filters match. Turning the fields into `static final` is similar. It is reasonable, but it goes beyond a rename. Keeping both `getLogger` arguments exactly as they are keeps the categories identical.

Every message string stays character-for-character the same, so the log output does not change. That includes some labels that do not match their methods. The circle-config failure path logs "getTarrifPlans : onFailure", and resubmitMnp's callbacks log under "submitCafRequestPOS". These labels are wrong, and fixing them is worth doing, but as a separate change so that this one remains a pure rename. Nothing else moves. The network check, the headers, the `ErrorMessageResolver` status-based failure messages, the timeout branch, and the synchronized duplicate check in DigitalCifSubmitter all keep their current form.

Since no behaviour changes, the main check is that both classes compile and that no reference to the old names remains. If a test is wanted, the most useful one attaches an in-memory appender to each class's logger category. It would drive one success and one failure path through a stubbed adapter and assert that the category name and message text match what was produced before. That pins down the one thing a careless version of this cleanup could break: the categories that log configuration depends on.